The bookshelf fragment's view binding exposes its two header icons as firstImage and secondImage. These names say nothing about what the icons do: one opens reading history and the other opens the "more" menu. Callers keep having to work out which is which. The fields should be named for their purpose so that code using them reads clearly.

In FragmentBookselfBinding, the constructor stores two ImageViews in positional fields, firstImage and secondImage. The callers show what each icon is for. BookselfFragment.initViews assigns secondImage to moreImageView and firstImage to historyImageView. MoreMenuListener anchors its popup to secondImage. ManageMenuListener and resetAll hide and show both icons. I will rename the fields and the matching constructor parameters to history and more. The fragment code will then say what it means, and it matches the bookmark binding, which is being renamed to clearAll, emptyView and shadowLine in the same spirit.

The rename only touches identifiers. The constructor keeps its parameter order and types, and vCenter stays accepted but unstored, so wherever the binding is built should need no change. That call site probably still deserves a look. Every reader of the old fields has to move to the new names in BookselfFragment, ManageMenuListener and MoreMenuListener, or the build breaks. Nothing changes at runtime. A test could check that binding.more and binding.history are the views hidden by the manage action and restored by resetAll.